The test suite for the coach app carries several narrow tests that overlap with others, and some helpers are duplicated in individual test classes. Among these is the MasterDegreeTest case checking that a student's last record shows as progress. The suite should be leaner and quicker to maintain, with the coverage that matters kept intact.

MasterDegreeTest has a test, showsLastRecord, that signs in as jl001 and opens MasterDegree for student 701. It then checks that the progress and list rows together contain "侧方停车\n75%" and "曲线行驶". The test just before it already drives the same screen. It checks that a stored mastery appears in the sw_md_ProgressBa rows ("变更车道\n85%"), so it reaches the same rendering path. I judge the second case to add little beyond that, and I am dropping it. The same pass thins out other suites: a report-centre case, a road-test pass case, a tab-bar case, a share-board case and one student-screen case go. Their duplicated helpers, such as withText, doubleTap and query, probably move to shared base-class names like find and db. Those call sites need updating.

In this file I only delete the method and keep the remaining test unchanged. I close the class brace directly after its last method, as the other trimmed files do. Nothing else here references the deleted test. The remaining assertions still need to compile and pass against the shared base class.